In the grid member list, a row whose member has no portrait URL can show another member's photo. This happens when the list view is reused while scrolling. Rows without a portrait should show no leftover image, so no one is shown with someone else's picture.

In the bind method of GridAdapter, the member's name and phone are set every time, but the grid_icon ImageView is only updated when getHeadPortrait() is non-empty. BaseQuickAdapter recycles view holders. So when a holder that last showed a member with a portrait is bound to a member without one, nothing touches the ImageView, and it keeps the earlier image. The existing comment already describes this behaviour.

The fix is to always give Glide a request for that view. In the else branch I load a null String into the same ImageView through Glide.with(mContext). This cancels any pending request for the view and clears what it shows. The cast to String chooses the load overload. I prefer this to calling setImageDrawable(null) directly, because a Glide load for the previous row could still be in flight and land on the view later. Going through Glide also keeps one owner for the view. A placeholder could be added later, but clearing the image is enough here. I'll update the comment to match.

A test should bind a row that has a portrait and then a row with an empty or null portrait to the same holder, and check that the icon ends up cleared. The code below that handles the post icon is left as it is.